The admin approvals screen can't be driven from a test or a caller that supplies its own approve or reject call. submitRequest expects an internal continuation-style action type. The state flow is untyped, so reading state.value.items or busyId needs casts. I want submitRequest to accept an ordinary function-typed action, and the state flow to carry ApprovalsState, so approvals can be exercised end to end.

ApprovalsViewModel today exposes state as a raw v2.S_2. Every caller has to cast the value to ApprovalsState, which includes the new admin jobs test that waits on vm.state.value.loading and busyId. submitRequest first marks the request busy with a compare-and-set loop: it copies the state and sets busyId to request.id. It then launches an ApprovalsActionJob, built from an i2.c_2 action, the message, and a trailing null. That action type is unclear and awkward to build from outside the class. The test, by contrast, wants to pass a SuspendCall, a suspend () -> Result<Unit>, cast to Function1. So I'm changing the parameter to kotlin.jvm.functions.Function1 rather than inventing a new interface, since a suspend lambda already compiles to one. I'm also swapping the launched job for a ShowErrorAction that takes the action, the view model and the message, with no extra null. The refresh path gets the same treatment: it launches a LoadPageInfoAction(this).

I'm typing the field as v2.S_2<ApprovalsState>, matching what's being done to PagedListViewModel, PartiesViewModel and TrackingViewModel. The existing casts in the loops still compile. The constructors of ShowErrorAction and LoadPageInfoAction need checking to confirm they match these argument lists.

The test should pin down several things. Approving applies the edit, posts the message, drops the dashboard count, and clears busyId. Rejecting stores the note. A repeat decision surfaces "This request has already been reviewed."